Hosts can claim a guest's security deposit at any time after a stay. Nothing limits how late the claim comes. The rule should be that a deposit can only be claimed within 48 hours after check-out, so guests are not left waiting indefinitely for their money.

When a host sends a claim after that window, the server should refuse it with a clear message and record nothing. The reservation's menu on My listings should stop offering Claim once the window has passed. The pricing step of listing a space should tell hosts about the 48-hour limit up front.

Today a host claims a deposit from the My listings screen. They open the Reservations tab, tap a reservation's menu, pick the claim item and fill in a dialog with an amount, a reason and a proof photo. The dialog refuses a missing proof locally. The server refuses an amount above the deposit ("Please claim an amount up to the deposit of 150."). Otherwise the server records a pending claim that then appears under claims. At no point does anything compare the claim to the stay's check-out date, so a host could claim weeks later.

The authoritative check has to live on the server, at the moment the claim arrives. Hiding the menu item alone would not be enough. A host can open the dialog, attach a photo and only press Claim after the window has closed, and the client's idea of the time is not to be trusted anyway. So the server refuses late claims with "The 48 hours after check-out to claim this security deposit have passed." and writes no row to deposit_claims. On top of that, the reservation menu drops the claim entry once the window is over but keeps View. That way hosts are not invited into a dialog that can only fail. The pricing screen's security deposit section gets an explanatory line so hosts learn the rule before they ever need it.

Check-out is stored as a date, not a timestamp, so "48 hours after check-out" needs a precise reading. Both the server and the menu logic should share it, or they will disagree right at the edge. Whatever boundary is chosen, a check-out today must be inside the window and one three days ago must be outside. The tests rely on exactly those two cases and do not probe the exact cutoff, which I should keep in mind as a gap.

The existing claim test creates its booking five days back. With the booking helper, that probably puts check-out outside the new window, so it has to move closer. Two days back leaves check-out today, inside the window. The new test also asserts that no claim exists for its booking. Claims from other tests must not leak in, so the per-test setup should clear deposit_claims alongside the extra bookings and properties it already removes.

Both claim tests need the same steps: open the reservations tab, open the first reservation's menu, choose Claim and get the dialog, then grant storage permission, trigger the picker and feed a temp file back through onActivityResult with request code 963. I'll pull these into two helpers, claimDialog and attachProof. attachProof asserts the picker intent was started, which replaces the trailing assertNotNull on the picker in the old test. The "Grace Guest" name check stays, just read after the dialog is open.

The new test should pin down the race the server check exists for. It opens the dialog while the stay is still claimable and fills everything in, including the proof. Then it moves the stored checkout back three days and presses Claim. It expects the 48-hour toast and no stored claim. It then rebuilds My listings and reads the popup menu's item ids, asserting that View remains and Claim is gone. The pricing screen test separately checks the exact info text, "You can claim the security deposit within 48 hours after check-out.", on the reloaded pricing activity.